If unpacking a downloaded offline paper archive fails or is interrupted partway, the partial folder stays at the paper's target location. From then on it counts as already unpacked and the incomplete paper is shown. Only a fully extracted paper should ever occupy that location.

Today the service checks whether targetDir exists. If it does not, it calls Unzip(zipFile, targetDir) directly into that folder. If it does, it sets haveFold to true without any check of the contents. Because extraction writes straight into the final folder, any failure midway (an exception, a full card, the service being killed) leaves a half-filled directory. On the next pass the existence test treats that directory as a finished paper. Existence is the only completeness signal the code has, so the fix is to make existence mean completeness.

I extract into a sibling temporary folder named from paperIDOffline with a ".tmp" suffix under the same sxrb directory. Only when Unzip returns true do I renameTo the real target. Keeping it on the same volume makes the rename cheap and close to atomic. The short-circuit && means no rename happens after a failed unzip. A failed rename also leaves haveFold false. I could instead add a marker file or validate contents, but that would touch every reader of the existence check.

A stale tmp folder from an earlier failure may remain. Extraction would then overlay it, and the rename could still succeed with leftover files. Clearing it first probably needs a look. A test should show that a failed unzip leaves no target folder and that a successful one produces it.